When someone adds a contact to the buddy list by id (user@domain), and the id is not already an entry in the personal store, the client creates a contact for it even if no such user exists. The list then carries a contact nobody can reach, and nothing tells the person they mistyped. The wanted behaviour: check the id against the user directory before creating a new contact. If the directory does not know it, refuse the add and show a localized message that names the unknown id. Ids that are already stored keep working as they do now.

The add path loops over the ids and looks each one up with Manager._personalStoreSession.getEntry("contact", id). When that returns null it calls createEntry and sets the "im" address, without asking whether the user exists. Any CollaborationException in that block is already caught and shown through JOptionPane.showMessageDialog(communicator, e.getMessage()), and update(true) runs afterwards either way. So the simplest fix is to throw a CollaborationException carrying a localized message before the entry is created. That reuses the existing dialog and needs no new error path.

To check existence I plan to call the session's search(0, localPart, "contact") with the part of the id before "@". I then accept the id only if one of the results has an entry id that matches the full id, ignoring case. Matching the whole id matters because a search on the local part can return partial or similar names, and users in other domains. Ids that already have a stored contact skip this check, so entries created earlier are unaffected. One edge case: the throw stops the loop, so ids later in the same batch are not processed. That is probably fine for the usual single-id add, but it is worth keeping in mind. An id with no "@" is searched as a whole and will only match if the directory stores it without a domain.

The message comes from a new key, BuddyList_unknown_user, in the swing resource bundle. The id goes into it through StringUtility.substitute on "__MACRO__", and that bundle entry still needs to be added. A test should pin down three things. Adding a non-existent user shows exactly that substituted message. No contact appears for that user. A real directory user is still added normally.